Each networking class in the app (ObjectSys112, ObjectAssignment, ObjectOperational, the PushNotification* senders and others) lazily creates and keeps its own Volley request queue. The app therefore runs several parallel queues, each with its own worker threads and cache. All of these classes should instead send through one queue for the whole app, so the threads and cache are shared and the setup lives in one place.

In ObjectSys112 the request method checks a private static requestQueue field. If it is null, the method builds the queue with Volley.newRequestQueue on the application context, then adds postRequest to it. The comment already says "all calls share one Volley queue", but that holds only within this class. ObjectAssignment and ObjectOperational repeat the same unsynchronized null check. The push classes each carry their own synchronized getRequestQueue. So the app ends up with one queue per class. I'll move creation into a single app-level SharedRequestQueue.get(Context) that builds the queue once from the application context, with the synchronized lazy check the push classes already use. Every caller then just adds its request to that queue.

This also fixes a small race. The ObjectSys112-style check isn't synchronized, so two threads calling at the same time could each build a queue. In this file I drop the static field and the RequestQueue and Volley imports. The other classes change the same way. The comment about sharing one queue becomes true app-wide. A test should check that repeated calls to SharedRequestQueue.get, passing different contexts, return the same instance, and that requests from separate classes land on it.